The QR code and search activity modules still name their view model parameter `merchantDetailsViewModel`, even though the value is a `QrCodeViewModel` or a `SearchViewModel`. The dependency factories built from those modules carry the same wrong name in their fields and parameters. Anyone reading the injection code is likely to think the merchant details view model is being wired into these screens. The names should say which view model each factory actually supplies. Behaviour must stay exactly as it is.

In `QrCodeActivityModule`, the `@Provides` method `merchantQrCodeViewModelProvider` takes a `QrCodeViewModel` whose parameter is named `merchantDetailsViewModel`. It wraps that value in a `ViewModelProviderFactory`. The factory class `QrCodeActivityModule_MerchantQrCodeViewModelProviderFactory` repeats the name. It holds a `Provider<QrCodeViewModel>` called `merchantDetailsViewModelProvider`. It passes that provider through its constructor and `create`, and `proxyMerchantQrCodeViewModelProvider` has a `QrCodeViewModel merchantDetailsViewModel` parameter. The search module's factory has the same mismatch with `SearchViewModel`. The name was probably carried over from the merchant details module when these modules were written.

The fix is a rename only. The QR factory's field, constructor parameter and `create` parameter become `qrCodeViewModelProvider`, and the proxy parameter becomes `qrCodeViewModel`. The module method parameter becomes `qrCodeViewModel` too, so the factory names follow the module's @Provides parameter. On the search side, the factory's field, constructor and `create` parameter become `searchViewModelProvider`, and the search module's parameter gets the matching name. The class names, the `merchantQrCodeViewModelProvider` and `merchantSearchViewModelProvider` method names, types and the null-check message all stay as they are. Renaming those methods would affect callers and the factory class names. That is a larger change than this naming fix needs.

Parameter and field names do not change the graph, so nothing that calls `create` or the proxy method has to change. I still need to look for any other module that copied the `merchantDetailsViewModel` name, and check that this factory code is regenerated and not hand-edited. No test needs to change. A build plus a run of both screens to confirm injection still works should be enough, and an existing component test, if there is one, should keep passing unchanged.